The wallpaper zone details screen binding can only be built when the caller already has its title view in hand. Screens need to create it straight from the inflated root view, like the other activity bindings, with the title view found and the binding ready for its first bind.

Today the binding has one public constructor. It takes the `DataBindingComponent`, the root view and a `MyTitleView`, and passes them to the super constructor. Nothing can build the binding from just a root view. The other activity bindings need the same ability.

I map the root with `mapBindings` into a 3-slot array. Slot 0 is the root, and the title view sits at slot 1. The layout has no includes, so the includes argument is null. I still need to check that `sViewsWithIds` puts the title id at 1 and what fills slot 2.

Java needs `this(...)` first, so I cannot unpack the array inside the public constructor. I add a private constructor that takes the array instead. It casts slot 1, delegates to the existing constructor, then calls `setRootTag` and `invalidateAll`, so the first pass binds everything.

A test should inflate the layout and build the binding from its root. It should check that `titleView` is that view, that the root is tagged, and that `hasPendingBindings` is true right away.